The share dialogs can share a stale cover image. All the dialogs in SharePresenter write one shared bitmap. When a dialog's cover load fails, the image left over from an earlier dialog stays and gets shared with the wrong content. A failed train-plan post is also silent, so the user gets no sign it didn't go through. Share dialogs should not reuse an old image after a failed load, except where that is intended, and a failed post should tell the user.

Right now every dialog builder in SharePresenter loads a cover into the one `shareBitmap` field, and each `onLoadFail` callback is empty. The field comment says this openly: the last load wins, and a failure keeps the previous image. So if one dialog opens with a good cover and a later dialog's load fails, the later dialog shares the earlier bitmap. I'll set `shareBitmap = null` in the `onLoadFail` callbacks of three of the builders. The `showDialog(String, ShareListener)` path will keep its old behaviour, because reusing the previous image looks intended there. I'll update the field comment to name that one exception. I could have given each dialog its own bitmap, but that would mean changing every builder and every reader of the field. Clearing on failure is the smallest fix. The share code that reads `shareBitmap` still needs a look to confirm it handles null, probably by falling back to sharing without an image.

Separately, `generateErr` does nothing, and the javadoc on `generateStatus` says a failed post shows nothing. I'll show a toast there with `ToastUtils.show(activity, "发布失败")` and fix the doc to match. A test should check that after a successful load followed by a failed load in one of the three changed builders, `shareBitmap` is null. It should also check that the `showDialog(String, ShareListener)` path still keeps the bitmap, and that `generateErr` shows the toast.